The cell label view keeps leftovers from its previous bind when it is recycled. A label that was once a LINK stays underlined after the view is rebound to another style. A bar that was centered for a centered kicker stays centered for later labels. A secondary text that once showed the liveblog arrow keeps showing it after the arrow is no longer wanted. Separately, the check that decides whether the primary and secondary texts fit on one row overestimates their width, so texts that fit get stacked. Each bind should fully reflect only the current label.

In the bind path, labelViewModel.style is set and then the code switches on labelStyle. Only the LINK branch turns on Paint.UNDERLINE_TEXT_FLAG on labelTextView, and nothing ever clears it. The bar setup is similar. It sets layoutParams.gravity to CENTER_HORIZONTAL only for a centered KICKER, with no else branch, so the gravity stays on the reused params. The secondary text sets the liveblog arrow drawable in one branch and never removes it otherwise. All three bugs have the same cause: state is written conditionally and never reset, so recycled views carry it into the next bind.

My fix is to reset each piece of state where it is configured. Before the style switch I mask off the underline flag with getPaintFlags() & ~Paint.UNDERLINE_TEXT_FLAG, so LINK can set it again and every other style starts clean. I leave the other paint flags alone, because clearing all flags could remove anti-aliasing or something similar set elsewhere. For the bar, an else branch resets gravity to FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY, which is the default. The secondary text gets an else that sets the relative compound drawables to all zeros. I could add a single "reset everything" block at the top of bind instead, but resetting next to the code that sets each value keeps every branch symmetric and easier to check.

The measure issue is separate. onMeasure adds getPaddingLeft() and getPaddingRight() on top of getMeasuredWidth() for both labelTextView and secondaryTextView. A measured width already includes the view's own padding, so the padding is counted twice and usedWidth exceeds availableWidth too early, which stacks the texts. The fix is to sum the measured widths alone. I am leaving the odd MeasureSpec.makeMeasureSpec(widthMeasureSpec, AT_MOST) call unchanged here, though it probably needs a look later.

The tests should rebind the same view instance. After a LINK bind, binding RECT must leave the underline bit at zero. After the LABEL_BAR case, the bar's FrameLayout params must report UNSPECIFIED_GRAVITY. After binding a secondary with the arrow, binding one without it must leave the end compound drawable null. The padding change probably deserves a width-based layout test as well.